The playback service contains leftover clutter. The notification code builds an RGB array from the accent color that nothing ever reads, which leaves an import that has no other purpose. Two small methods also store a value in a temporary variable only to return it. I want this dead and redundant code cleaned up so the service is easier to read, with no change in behavior.

Where the notification is built, if the "ColorNotific" setting is on, the code extracts an accent color with ThemeColors.extractAccentColor and passes it to setColor. In between, it fills a three-element array with the red, green and blue components using Color. Nothing reads that array, so it is pure dead code. Once it goes, the android.graphics.Color import appears to have no remaining use in this file, so I drop it too. Before relying on that, I need to confirm the compiler raises no unresolved Color references elsewhere in the class.

Two other spots are redundant. The album-art task's doInBackground assigns the loadAlbumArt result to a local and returns it. getElapsedSinceStart reads System.currentTimeMillis into one local, subtracts startTime into another, and returns that. I return the expressions directly in both, which evaluates the same thing in the same order. The playbackState check before the load stays where it is. I leave the surrounding logic alone, since the goal is only tidiness. No behavior changes, so no new test is needed beyond confirming the project compiles and the colored notification still gets its accent color when the setting is enabled.